The naming around the Minerel confirmation form is confusing. The fragment's view model for the data binding is called "Bindings", and the emitted result of the confirm action reuses the form-state name. Names should say what each thing is: the form's view state versus the outcome of the action. That way readers of the binding, the handlers and the fragment can tell them apart at a glance.

Right now ConfirmFormBaseBinding holds a public viewModel field typed as MinerelConfirmFormFragment.Bindings, and its abstract setViewModel takes that same type. The name "Bindings" says nothing about what the object is. It is the state of the confirm form: account pager items, the agreement checkbox, submit button and texts. Meanwhile the handler reacting to the confirm result uses ConfirmFormState with Data and Failed variants. Those are really success and error outcomes of an action. I'm moving the result type to ActionState, with Success and Error, and giving the form-state name to the nested view model.

In this binding class only the type changes: the field, the setViewModel signature and the class doc. The generated implementation subclass, the fragment's nested class and its inner itemBinding, now pagerItems, must be renamed together. Layout XML variable declarations probably need updating too. FragmentListHandler also touches pagerItems. There is no behaviour change, so a test should confirm that items still bind to the pager and that Success/Error still navigate or show the dialog.